The model class for a trip-search leg is named Trip2, and its companion location class is named Location2. The names say nothing about what the classes are, and they are easy to confuse with Trip. The classes should carry descriptive names so that adapters, services and tests read clearly.

ProposalAdapter holds a reference to the trip it shows proposals for, typed as Trip2, and takes it through its constructor. Trip2 is the leg that RideType.TRIP_SEARCH selects, as opposed to the Trip used for CARPOOL. So the numeric suffix hides its real meaning, and I rename it to TripSearch. Adding a subclass or an alias would leave two names for the same thing, so a straight rename is cleaner. It is a pure type rename with no change in behaviour. The proposals list stays raw, and its entries must still be RideItem instances.

Every user has to follow the rename. That includes CompanyListAdapter, TripDetailAdapter's cast, TripListFragment's static trip field, RideItem's tripLeg accessors, WaypointService.buildLegWaypoints, TeamViewHolder's describeSchedule call, the RideType comment, and TripsTest's reload helper and DAY_FLAG constants. Location2 becomes Location in WaypointService at the same time. There may be other users too, so I still need to search the project for any remaining references. A test needs no new assertions. The existing TripsTest should compile and pass unchanged under the new names.